When soul quality mode is on, the ultimate-skill upgrade at awakening ignores the player's soul quality as set through the mod's player capability. Setting soul quality there has no effect on how many unique skills upgrade. The awakening upgrade check should use the same soul quality and ultimate count that the rest of the mod keeps for the player.

Right now, inside the SOUL_QUALITY_MODE gamerule branch of UltimateUtils, soulQuality and currentUltimates come from m_128451_ calls on player.getPersistentData(). If the mod now tracks these values on its player capability, they never reach persistent data. The NBT reads then fall back to zero, and the gate works from stale or empty numbers. The fix is to read both values through MysticismPlayerCapability.getFrom(player), mapping to getSoulQuality and getCurrentUltimates. I keep the zero default with orElse(0) when the capability is absent, so a player without it behaves as before, and two zeros still grant nothing. The comparison logic and the early return stay unchanged. This method also still never writes currentUltimates.

Anything else that still writes these values to persistent data probably needs a look so it moves to the capability too. A test should set soul quality to 1 on the capability, awaken a player holding a mastered Crasher, and check that Dionysus is granted. A second test with the mode off and loseUniqueOnUpgrade on should check that the upgrade happens and Crasher is removed.